The ONNX page detector's factory creates session options and never releases them. Each detector creation leaks native resources, which adds up on Android. The options should be freed once the session exists, and loading behaviour and configuration should stay exactly as they are.

Right now `create` builds an `OrtSession.SessionOptions`, sets the intra-op thread count and `ALL_OPT`, passes it to `environment.createSession`, and then drops the reference. SessionOptions holds a native handle and is closeable. Dropping it without closing leaves the native side to a finalizer, if anything frees it at all. The options are only needed while the session is built, so I can scope them with Kotlin's `use` and return the session from the block. That closes the options on success and also when `createSession` throws, which then still goes to the outer `try` handler as before. A manual `close()` after `createSession` would miss the throwing path unless I add a finally, and `use` already handles that.

I'm assuming ORT copies whatever it needs from the options during session creation, so closing them afterwards shouldn't affect the live session. That is the documented pattern, but it's worth confirming against the ORT version this project uses. The early `return null` on a model with no inputs still leaves `session` unclosed. That is a separate leak that probably needs its own fix. A test should check that `create` still returns a working detector with the same thread and optimization settings, and that inference still runs after the options are closed.